Screen-position lookups for windows go through the component's native peer. That internal API is deprecated and is gone from newer Java releases, so this code breaks on current JDKs. Window positions should come from the public component API and give the same coordinates.

In EPrimary, three spots need a window's screen origin. Two sit in the branches for a Window component, inside a try that catches IllegalComponentStateException. The third is getComponent(x, y), which takes the origin of WindowManager.activeWindow and subtracts it from incoming screen coordinates. All three call getPeer().getLocationOnScreen() on the component. getPeer() is internal and deprecated, and newer Java releases remove it. Component.getLocationOnScreen() is the public equivalent and returns the same screen point. I'll use it everywhere instead of writing my own routine that walks parent offsets.

Edge cases: the public method throws IllegalComponentStateException when the component is not showing. The two Window branches already catch that. getComponent has no try, so a hidden active window would throw there, not fail inside the peer. That probably still needs a look. A test should check that, for a visible window, getComponent maps a known screen point to the same component and offsets as before.